When a backup ad is served because the real ad request is slow, the real answer still arrives later and fires its callbacks a second time. The ad view reports "ready" twice and replaces the backup. Once the backup is served, the late main answer should be ignored.

At present, serveBackupAd reads the stored backup for the ad spot and removes it from the backup prefs. It then hands the backup to the success listener with the isBackupAd header. The ad request that is still in flight keeps running, though. When it answers, the success path runs again, so the view gets a second "received"/"ready" and the backup state is overwritten. The existing test even waits for that second "ready" so the stray callbacks don't spill into the next test. The simplest fix is to cancel requestTask at the point where the backup takes over. Filtering stale responses in the listener would be harder. I only cancel when requestTask is non-null. Cancelling with interruption is fine, because the backup's answer replaces the request's answer.

For the test, I wait past the point where the main answer would be due and idle the main looper. Then I assert that events is exactly "received", "ready" and that the header is still the backup. The backup's own caching of the next backup should keep going, so the test also waits until the backup prefs contain the "slow" key again. Cancelling the request probably does not touch that separate caching work, but it still needs a look. The Collections import in the test becomes unused.